There is no concrete playback service behind PlaybackViewModel yet. Callers across the app also reach it by names the interface does not answer to: a `mode` property instead of `getMode()`, `commands()`, `observePlaying()`, `albums()`, and commands such as `Command.SetPlaying(...)` and `Command.SetMode(...)`. The interface should accept those names so the app compiles and playback state, including the persisted mode, actually works.

Today the interface exposes the selected mode through `getMode()`. Its `PlaybackCommand` subclasses are `Idle`, `Playing`, `Mode` and `Intensity`, and the intensity stays nullable like `PlaybackState.modeIntensity`. I turn `getMode()` into a `val mode`. I rename the commands to `IdleCommand`, `SetPlaying`, `SetMode` and `SetIntensity` so they match what callers construct. The other names callers use become default members that return the existing observables (`stateUpdates`, `playingUpdates`, `modeUpdates`, `items`, `commands`). A nested `Command` object builds the commands under the spellings some callers use. This seems better than rewriting every call site, because those call sites are spread through files I would otherwise have to touch one by one. Aliases keep one source of truth.

The new `PlaybackServiceImpl` keeps a `BehaviorSubject` of `PlaybackState`. It seeds the mode from `storage.musicMode`, falling back to focus, and it folds commands into that state. `SetMode` also writes the mode to storage. `IdleCommand`, which `Command.Play` maps to, flips `isPlaying`. `modeIntensity` is a primary-constructor property of a data class, so the `distinctUntilChanged` comparison on `stateUpdates` depends on it too. Tests should pin down a few things: the initial mode comes from storage; `SetMode` persists and emits; `SetPlaying` and `Play` update `playingUpdates`; a null intensity is accepted.